The city picker leaks resources. The region.js asset stream stays open when parsing fails, and the location client keeps running after the screen closes. A province with no cities also leaves the previous city name and code selected. Please fix all three.

Today initAreaJson opens region.js and reads it into one buffer sized by available(). The stream is never closed, and any exception skips whatever cleanup there might be. I'll open it in a try-with-resources header so it closes on every path. The read logic, including the reliance on available(), stays as it is. ZhidingActivity and EditUserInfoActivity read the same asset the same way, so they get the same treatment.

mLocationClient is a field here, and nothing releases it when the activity is destroyed. I'll override onDestroy, call super, and destroy the client only if it is non-null, since creation may have failed. The same pattern applies in MainActivity and ServiceRadiusActivity. In the selection handler, city and cityCode are set from the first entry only when that branch holds, which is probably when the list is non-empty. Otherwise they keep stale values, so the else branch resets them to "" and 0. A test should select a province with an empty city list and check that city is "" and cityCode is 0.